The exercise tests and the help tests each keep a private copy of "sign in as the seeded trainer and land on the courses screen". Both exist only because the shared sign-in step was not trusted to wait for a slow server. The copies differ in how they wait, and any change to the login flow or the seeded account has to be made in three places. All these tests should sign in through the one shared step, and that step must tolerate a busy machine, so the suites stay consistent and don't flake.

Today ExerciseJobsTest has a private home() helper. It opens the login screen from Steps.toLogin(), types "trainer" and "secret" into user_name_et and pass_et, taps enter_btn, takes the next screen through nextScreen(), and asserts it is CoursesActivity. HelpJobsTest has a private signIn() that does the same typing and tapping. It then polls StartApp.next() inside its waitFor loop before making the same CoursesActivity assertion. Its doc comment calls it "Steps.signIn's way", so the shared Steps.signIn() already exists and these two are near-duplicates of it that add patience.

I want every call site, the five tests in ExerciseJobsTest and the two in HelpJobsTest, to call Steps.signIn() directly, and both private helpers to go away. I could instead keep one local helper and copy it into the other class, but that leaves the duplication in place. Each class would also keep its own idea of what waiting for the server means. One shared step is the place to decide that once.

Before I rely on it, Steps.signIn() still needs a look. These copies existed because of the wait, so it has to wait for the login response however long it takes, not assume the next activity is ready at once. It should also keep the CoursesActivity check. The tests that use it go on to tap sidemenu_icon, open course rows, and start exercises from the returned activity, so they assume the courses screen. Once the helpers are gone, I also need to check whether nextScreen() in ExerciseJobsTest and waitFor() in HelpJobsTest are still used elsewhere in their classes. waitFor probably still is, but anything left unused should go too.

There is no new behaviour to pin down beyond what these suites already exercise. The tests that now go through the shared step must still reach the courses screen on a slow run and then pass unchanged. Good examples are the exercise flow for E-101, the report, sync, the side menu, and contact-us. If the shared step lands anywhere other than CoursesActivity, it should fail there with a clear assertion, not later in some unrelated tap.